The community activity detail screen no longer builds against the current shared networking, login and view-extension libraries. Response handling, the paged list result, the login token accessor and the helpers that enable or disable the submit button have all changed shape. This screen's state and actions also need to be reachable from helper classes in the same package, the way the old-details screen now exposes its agreement, reconfirmation and reminder state. The goal is for the screen to build and behave exactly as it does now: the same requests, the same flags and the same submit-button states and texts.

This activity loads a community's details and then, if the record list is not empty, runs checkNewReconfirmation, checkSmsSendRecord and getSignStatus. Each of those observes a LiveData from PromoteViewModel and passes a success lambda to handleResponse under the named argument onSuccess. The list check reads response.data?.dataList. The H5 link for an item is built from loginSer?.token. refreshUiView turns the submit button on and off through free functions, unEnabled(view) and enabled(view). All of these are the parts that no longer match the shared code. The success parameter is now called suc, which the old-details activity already uses. The paged result exposes rows. LoginService exposes getToken(). The enable helpers are extension functions on the view.

The fix is to adapt each call site and leave the logic alone. Every named onSuccess becomes suc. The empty check reads rows. The URL uses loginSer?.getToken(). The three disabled branches (PARTICIPATED, CLOSE, BAN) and the open "立即投稿" branch call mBinding.tvSubmit.unEnabled() or enabled(). The load call around the record list passes its two lambdas positionally, so the parameter rename does not touch it. I still need to confirm that the positional order of handleResponse has not changed: the first lambda refreshes the UI and the second holds the rows check. A wrapper or a local alias for the old names is an option, but it would hide the mismatch. Matching the library directly is what the sibling screens do.

The second need is visibility. Helper classes in this package probably take over pieces of the screen, such as dialog and listener callbacks, in the same way the new outpatient details screen hands its request callbacks to separate classes in its package. Those classes have to read and set mCommunityDetailData, mCommunityTaskDetailData, mContentAgreement, mLiveAgreement, mReconfirmation and mSentToday, and call checkSmsSendRecord, updateDoctorActivitySign, resetPromoteTreatyText and gotoReminder. I'll drop private on exactly those. That matches what the old-details activity does for its agreement, reconfirmation and sent-today flags and for updateDoctorActivitySign and gotoReminder. mActivityId, mDealLate, mAdapter and mViewModel stay private, because nothing outside has a reason to touch them. Internal would also work inside one module, but plain public keeps this screen consistent with its sibling.

Behaviour must not drift. mReconfirmation still starts as true and becomes false only when the response data is "NEED_RECONFIRMATION". mSentToday still starts as true and becomes false only on "NOT_SEND". The agreement flags are still set from liveBroadcastStatus and treatyStatus equal to "SIGN". With the token, the old property read and getToken() should give the same value. If loginSer is null, the URL still carries the literal "null" as it did before. I won't change that here.

There are some edge cases worth keeping in mind. The submitCount!! in refreshUiView still throws if the count is null and none of the earlier branches matched. The token accessor may now do work or return a fresh value on each call instead of a cached field. That probably doesn't matter for a single click, but it needs a look. Now that the fields are public, outside writers can change the flags without calling refreshUiView or resetPromoteTreatyText. Whoever sets mContentAgreement or mLiveAgreement from outside should then refresh the treaty text.

As for testing, the key check is that the module compiles against the current libraries. After that, tests should pin down the same outcomes as before. The submit button should be disabled with the three fixed texts for PARTICIPATED, CLOSE and BAN, and enabled with "立即投稿" otherwise. mReconfirmation and mSentToday should flip only on their exact sentinel strings. The follow-up checks should run only when rows is non-empty. The H5 URL should have the form link&isApp=1&token=value.